The request and response packet classes in app.protocol are written against unclearly named library types (single-letter packages such as h0.j.d and l0.t.c) rather than the protobuf-lite and Kotlin runtime APIs the project actually builds against. That makes the framing code hard to read and impossible to unit-test. A request with no payload also hands null to the builder instead of encoding cleanly. I want both classes to use the standard protobuf and Kotlin runtime types directly, with the same wire behaviour, so that a payload-less request still encodes and the codec can be covered by tests.

Right now the Response class bounds its payload with r0, reads data as an i, and parses into a y. Null checks go through j.f and j.b, and toString starts from h0.b.c.a.a.p. The Request side is similar: it writes through an l with methods called Y and P. I can only guess at these names from how they are used. r0 behaves like a message, i like a byte string, l like a coded output stream, and j like Kotlin's null-check intrinsics. Code written that way will not compile next to real protobuf classes, and nobody reading it can tell what it does.

The plan is to map each type onto what it evidently is. r0 becomes MessageLite, i becomes ByteString, y becomes GeneratedMessageLite<?, ?>, and l becomes CodedOutputStream, with Y and P turning into writeUInt32NoTag and flush. j.f becomes Intrinsics.checkNotNullParameter, j.b becomes checkNotNullExpressionValue, and the toString helper becomes a plain new StringBuilder. I'll keep the parse flow, the type switch and the length-prefixed framing exactly as they are, because this is a translation and not a redesign. Java forces one visible difference. Default.Response.parseFrom throws the checked InvalidProtocolBufferException, so parse has to declare it. Likewise encodeTo has to declare IOException, since writeTo and flush can both throw. The existing comment already says parse does not catch malformed input, so declaring the exception matches what the code does. Callers of parse and encodeTo probably need a look to make sure they still compile.

One behaviour does need to change. When data is null, Request currently passes null into setData. The protobuf builder probably rejects that, so I'll send ByteString.EMPTY instead and fix the comment to match. Requests without a payload then encode with an empty data field.

Tests should run under Robolectric and decode real frames. For a request, I'll read the varint length and then the bytes, and check requestId, the type number, the four header strings, and that the embedded UserAuthRequest round-trips. A request with null data must encode and come back with empty data. For a response of type 1, parse should produce a successful Response with typeName "AUTH" and a UserAuthResponse payload. A response with a failing code and type 14 should report "CHAT_ENTER", not be successful, and carry null data.